The app design configuration repository does not build against the current model and helper APIs. Its colour pair construction and external-service view mapping use names those types no longer declare. It should build, with unchanged colour fallbacks and service listing.

Today the colour method parses `config.mainColor` and `config.fontColor` with provider defaults as fallbacks. It then builds `ColorPair` with named arguments `color` and `fontColor`. I expect `ColorPair` now declares `bkgColor` and `textColor`. So I keep the parsing and fallbacks exactly as they are and only rename the arguments: main colour goes to `bkgColor`, font colour to `textColor`. The external services method maps each fetched service through a fully qualified `ExternalServiceView` constructor.

I route that mapping through `externalServiceHelper.ExternalServiceView(it)` instead. `FetchExternalServiceListUseCase` builds its views the same way, so both paths stay consistent. I still need to confirm the repository actually has an `externalServiceHelper` dependency and wire it in if it doesn't. This fits the wider effort to match call sites with current declarations, like the mapper's `AppDesignConfig` fields. A test should check that a missing or unparseable colour still yields the provider defaults in the right slots, and that the mapping is one view per service.